registerEvent on StatsCollectorService hands back an array of nullable ids, even though each id stands for a stats row that was written. Every caller has to deal with nulls that should never be there. All four overloads should promise plain, non-null ids.

Today all four registerEvent overloads declare Array<Long?>. That covers the plain event, the one with an optional counter, and the two that take a CameraIdentifier. The ids probably come from inserting StatsEntry rows through the DAO, and that insert returns a plain Long row id, so the nullable element type seems to add nothing. It only pushes `!!` or `?.` onto callers. I am changing the declared type to Array<Long> rather than, say, a List. That keeps the array shape callers already index into, so only the nullability changes. I also prefer it to leaving the type alone and filtering nulls at each call site.

The implementing class has to follow. If it builds the result with something like arrayOfNulls and fills it, it now has to build the array straight from the inserted ids. That needs a look. Where an event inserts nothing, the right answer is probably an empty array, not a slot padded with null. Callers and test fakes that return or unwrap nullable ids need cleanup too. A test should check that each overload returns one non-null id per row written, matching the ids stored in `stats`.